The games events API is declared but not usable. EventsImpl does not provide the public entry points for loading events, whether all of them or by id, or for incrementing an event count. Callers of the Events interface need these to load event data and to record progress.

EventsImpl currently holds only its inner helper classes, such as the one that builds a failed load result from a Status. It lacks the Events methods loadByIds, load and increment. The anonymous call classes EventsImpl$1, $2 and $3 already exist and carry val$ fields for the parameters, so the job is to construct the right call, fill in its fields and hand it to the client. That matches how AppContentsImpl and SnapshotsImpl are being filled in alongside this.

Both loads return a PendingResult of LoadEventsResult through client.a. The interface notes that increment "nothing is waited for", so it returns void and goes through client.b, whose result is dropped. I pass eventIds to loadByIds as the varargs array without copying it. Both imports, GoogleApiClient and PendingResult, need adding. A test should check that each method sets the expected fields on its call and uses the intended client path. For example, a load with forceReload true should reach the call with that flag, and increment should pass eventId and count unchanged.